Handlers that dismiss loading dialogs import a `LoadingDialog` class from several packages (`app.dialog`, `app.dialogs`, `g`, `dialogs`, `com.obbelio.app.dialog`). These imports are inconsistent and tie each handler to one concrete dialog class. Every handler should compile and work against a single common dialog type.

In `VideoUploadSuccessHandler`, the success callback queues the `removeBackground` request through `ApiClient.enqueueWithDefaults`. It then reads `activity.dialog2` as an `app.dialog.LoadingDialog`, null-checks it and calls `dismiss()`. The other handlers read and dismiss a dialog field in much the same way, though not all of them null-check it, and they import `LoadingDialog` from several different packages, with some packages shared between handlers. The handlers only ever call `dismiss()`, so they need nothing specific to that class. I will declare the local as `android.app.Dialog` and import that in place of the `LoadingDialog` import. That type should fit whatever the activity fields hold, since `dismiss()` is a `Dialog` method.

`CustomChooseVideoFrameActivity.dialog2` probably needs to be declared as `Dialog` too, or at least as a subclass of it, so the assignment compiles. The same applies to the fields on the other activities, and those still need a look. Behaviour stays the same: the dialog is still dismissed right after queueing, not on completion, and `checkNotNull` still throws if the field is null. A test should confirm that invoking the handler dismisses whatever `Dialog` is set in `dialog2`.